The config command builders are full of `(it.source as CommonSource)` casts, even though every builder is already typed as `LiteralArgumentBuilder<CommonSource>`. The compiler flags each one as a needless cast, and a few spots also copy or shadow a value for no reason. The set, reset, reload and option commands for numbers, vectors and plain literals should read cleanly and build without these warnings. What players see must not change: the same success messages and the same values stored. This matters because the noise hides real warnings and makes every new command look like it needs the cast.

Each `executes` block under `NumberConf<*>.number` does three things. It reads the argument with the type-specific getter, such as `LongArgumentType.getLong` or `IntegerArgumentType.getInteger` followed by `toShort()` or `toByte()`. It assigns the result through an unchecked `this as NumberConf<…>`. It then sends a green `command.set.success` message through `(it.source as CommonSource).sendFeedback`. The `id` parameter is a `LiteralArgumentBuilder<CommonSource>`, so the context passed to the lambda should already be a `CommandContext<CommonSource>`, and `it.source` should already have the right static type. I should still check that the `argument(...)` helper used here is generic over the same source type and not raw. If it were raw, dropping the cast would not compile.

The cast is not needed now. I'll drop it and call `it.source.sendFeedback` directly. I won't add a local `val source = it.source` or a shared helper that takes a context. The fix is to trust the types that are already there, not to wrap them in more code. The same pattern appears in `reload`, `OptionConf.option`, `reset`, `Vec2Conf.vec2` and `Conf.literal`, so I'll change all of them together and keep the code consistent.

Nearby there are two related leftovers. In `Conf.literal`, `val value = value` exists only so the `when` can smart-cast. No branch uses the smart-cast value, because each branch reads the argument and assigns through `this as Conf<…>`. So the local can go, and the comment should keep only the point that the branch is chosen when the command is built. In `vec2`, `when (val value = value.x)` binds a name that shadows the property and is never used, so `when (value.x)` is enough.

Behaviour should stay the same. With the cast removed, the call probably still goes through a compiler-inserted checkcast, because the source comes back through an erased generic. A wrong source type would therefore still fail at the same point. The order is unchanged: the value is assigned first, then feedback is sent, and in `reload` feedback still follows `MineConfLoader.load()`. The message keys and colours stay the same.

For tests, I want a check per numeric type (Long, Int, Short, Byte, Float, Double) in both the scalar and the vec2 paths. Each should confirm that the stored value matches the input and that the source gets exactly one green `command.set.success` message. A similar check should cover reset and reload. The build should also come out free of needless-cast warnings in these files.